In the hot list, marking or unmarking a weibo after scrolling down updates the checkbox on the wrong row. Sometimes it touches none at all. The list only gets this right while it sits at the very top. Marking and unmarking should change the checkbox of the item that was acted on, wherever the list is scrolled. The same problem shows up in the search results and the "my marks" list. Separately, the last-refresh-time text in the pull header should still update when a refresh starts.

In HotListFragment, the mark and unmark handlers find the item's index in markHotItems. They add relativeIndex and pass the sum to hotListView.getChildAt. But getChildAt indexes only the rows attached on screen, counting from the first visible one. So the sum lines up with the right row only when getFirstVisiblePosition() is 0. Once the list is scrolled, it can hit an unrelated visible row and flip its checkbox. The existing comment even admits this. The fix is to subtract hotListView.getFirstVisiblePosition(), which turns an adapter position into a child index. Off-screen items still give null or a negative index. Those stay skipped, and the adapter redraws them from the updated item.marked and isMarked fields. I prefer this small offset fix to calling notifyDataSetChanged, because it keeps the current targeted update. I'll update the comment so it says the offset is now subtracted.

The same pattern exists in SearchFragment with headerViewCount and in IndexFragment with headerCount. Both get the same subtraction. In updateHeader, I look up lastRefreshTimeText through getView() rather than refreshLayout, probably because the text view is not reliably found under refreshLayout. This still needs checking against the layout. A test should scroll the list past the top, mark an item that is visible, and assert that exactly that row's btnMark becomes checked.